The JSON serializer still does its reflective field reads and writes through the project's own reflection helper, while the codebase is moving onto the shared base library from the diablo arch package. The serializer should use the library's reflection utility for getting and setting field values. Serialization and deserialization must behave exactly as they do today. Null fields are still left out, and a failed set still aborts the build with an error.

Today the serializer calls ReflectionUtils.getFieldValue and ReflectionUtils.setField from the local reflect package in three places. The first reads each annotated field when producing JSON, and a null value keeps that key out of the output. The second writes each value while building an object, and a false return throws a JsonableFieldException naming the field and class. The third is the update path, which reads the current value, skips the write when the JSON value equals it, and otherwise returns the result of setField. I am switching the import to com.r2.diablo.arch.library.base.util.ReflectionUtil and calling its getFieldValue and setField with the same arguments.

I am not wrapping the library in a local adapter. Its methods take the same (object, Field[, value]) shape and are meant to be a direct replacement, so an extra layer would add nothing. The thing to confirm is that the library's contract matches the old one. setField must return false rather than throw when it fails, because both the build path and the update path depend on that boolean. getFieldValue must return null on failure, because a null read drops the key, and the old helper probably behaved that way too. The build setup also has to pull in the base library. Other callers of the old helper elsewhere probably need the same switch before it can go. A test should round-trip a class with private fields and confirm that null fields are omitted. It should also confirm that a field which fails to set still raises JsonableFieldException, and that the update path returns false for an unchanged value.